The exam statistics screen gets the result wrong for an odd number of questions. With five questions, two right answers show PASS although that is under half. Also, rotating the device wipes the attempted, right, wrong, marks and time figures. Both make the result unreliable.

Right now the result is set by comparing `totalQuestions/2` with `totalRight`. Both are integers, so the half is rounded down. Five questions gives 2, which lets two right answers pass. I want the comparison done in floating point, as `totalQuestions/2f`. Then five questions needs three right answers, and exactly half still passes: four questions with two right gives 2.0 <= 2. Zero questions keeps its current behaviour. The pass rule in ExaminationActivity gets the same floating-point fix, so both places agree.

The lost figures have a separate cause. The counts come only through the constructor. On a configuration change the system rebuilds the fragment through the empty constructor, which probably leaves every count at zero. Moving the counts into an arguments bundle would be the thorough fix. Calling `setRetainInstance(true)` from the parameterized constructor is smaller and matches the other fragments that change alongside this one. Tests should pin down the odd-count boundary and that the figures survive a rotation.